Some local variable and parameter names are misleading or carry odd numeric suffixes. One example is a plain String accumulator called `sb` in `getKeyValuePairsString`, which reads like a StringBuilder. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

`getKeyValuePairsString` walks the map and skips entries whose value is null. For each other entry it appends `key=value` plus a space to a String named `sb`. If the result is not null or empty, it trims the last character, the trailing space, and then returns it. The name `sb` suggests a StringBuilder, but the value is an immutable String built up by concatenation, so a reader gets the wrong idea. I am renaming it to `pairs`, which says what it holds.

I could switch to a real StringBuilder or a joiner instead. That would change the building logic, though, and this task is only about naming. Logic, order and the trailing-space trim stay the same. The same kind of cleanup applies elsewhere, for example constructor parameters with a `2` suffix in the scheduler's wrapper classes. A test should confirm that null values are skipped, that pairs are separated by a single space with no trailing space, and that an empty map gives an empty string.